Holding a workflow in HoldResumeWorkFlowActivity asks the user to pick a purpose, but no test checks that part of the screen. Nothing confirms that tapping the purpose field opens a picker listing the active purposes by name ("For Approval", "For Review"), or that the chosen purpose is then shown in the field after OK is pressed. The project-selection picker already has lookup coverage of this kind. The hold-purpose picker should get the same, so that a regression in how purposes are looked up or handed back is caught.

The lookup tests already drive the project picker: `projectList()` finds the shown `ProjectSelectionDialog` through `shownDialog` and takes its `recycler_project` list, and the test waits on that. The hold-purpose picker is a different dialog class, `PurposeBlockingProgressDialog`, with a different list id, `rv_purpose`. So `projectList()` is too narrow to reuse as it stands. Rather than copy it, I'll pull the body out into a small `listOf(dialogClass, listId)` helper and have `projectList()` call it. That keeps one null-safe path for "dialog not shown yet" returning null, which the await loop depends on.

The new test starts the activity with an empty workflow-operation list and the operation type set to the hold string, then clicks `tvPurpose`. The purpose lookup probably loads asynchronously. So the await has to check three things: the dialog exists, its adapter exists, and the item count is positive. Checking only for the dialog could race the load. Robolectric does not lay out RecyclerView children on its own, so I call `layOut` before reading row texts through `rowTexts` on the `purpose` text id.

The assertions pin the exact ordered names, "For Approval" then "For Review". That probably depends on fake lookup data set up elsewhere listing those as the active purposes, which I still need to check. Clicking the second child selects a row. Pressing `btn_ok_dialog` on the same shown dialog should write "For Review" back into `tvPurpose`. That proves the selection is handed back, not just that it is listed.